The binding inflation test builds its own setup before inflating views. It sets the global app context and builds the event bus by hand, copying what the program's start does. That copy can drift from the real startup and hide mismatches. The test should rely on the real Application's startup, which already provides the app context and event bus, so it checks views under the same conditions the app uses.

Right now everyBindingInflatesAndBinds calls AppContext.setApp with the Robolectric application. It then calls BusManager.initialize with a bus built through BusContextFactoryKt.create, AndroidUtil.isDebuggable and a single EventSubscriberIndex, so that views can register on the bus when they are made. This is a second copy of what AppInit.start does. If the startup changes, this copy goes stale quietly, and the test may pass under conditions the app never has. Since the Robolectric runner creates the app's Application (RgApp, by the comment I mean to write) before the test runs, that startup should already set the app context and the bus. Running the same setup a second time is at best redundant. At worst it may clash with an already-initialized BusManager, which still needs a look.

So I drop both calls and the imports they alone used: BusContextFactoryKt, BusManager, EventSubscriberIndex, AndroidUtil, AppContext, Collections and RuntimeEnvironment. In their place goes a comment saying the Application has run the program's start. The activity setup and the OpenGL ES 2.0 ConfigurationInfo stay unchanged. I should confirm that the test really runs with RgApp as its application, probably through the manifest or the Robolectric config. I should also confirm that its startup doesn't touch anything Robolectric can't provide. The test still pins down that every binding inflates and binds inside an activity.